The web view controller is an empty shell. It takes a context and ignores it, so a page's calls into the app and its data requests to the servers go nowhere, and the page never gets an answer. Pages need their function calls (TdxWebCall, TdxFuncCall) and data requests (TdxSendData) handled. Each answer should come back to the caller's listener, or else to the page's JavaScript callback as callback('pageID','funcName',err,'result'). A call that nothing handles should get an error back instead of silence. A data request should go to the session named in its "SendSession" option, and to the quote session when none is named.

Right now the controller is only a constructor that takes a Context and throws it away. Nothing routes a page's function call or data request, and nothing calls the page back. A page that calls into the app waits forever, and it cannot tell "unsupported" from "still pending". So I need to give the controller a real job: dispatch outgoing calls and carry answers back.

For function calls I use a fixed order of handlers, and each one can decline by returning NO_PROCESS. Two names, tdxSubModuleViewMsg and tdxOpenNativeModule, go to their listeners when a listener is set. Next comes the web view that owns this controller, through its SetWebCall. After that come the app's modules, through tdxAppFuncs.SetModuleWebCall. I treat a null result the same as NO_PROCESS. If nobody takes the call, it is answered with -1 and "不支持的功能:" plus the function name, and an empty function name gets "功能名为空". I could let each handler call the page itself, but then the listener-or-JavaScript choice would be repeated everywhere. Instead I wrap the caller in one module callback that fills in any pageID, funcName or callback the handler leaves null, and sends everything through a single Answer path.

For data requests I give each request a key: the page ID, or "tdxSend" when there is none, plus a running sequence number. I record the page ID, function name and callback under that key, along with the listener if there is one. I also put the controller itself in a static map, so code that only holds the key can find it again through GetWebViewCtrollerByKey. The session comes from "SendSession" in the option JSON and defaults to HQSESSIONNAME. An option that is not JSON just keeps the default. When the tx engine or its session manager is missing, the result is -1. Any negative result is answered at once with "发送数据失败", so the page is never left waiting. OnWebCallBack removes the key from all three maps before delivering, which means each request is answered once and does not leak. With no recorded info, it falls back to calling the key as a JavaScript function.

The JavaScript callback is built as a loadUrl string, so every argument has to be quoted properly. I escape single quotes, backslashes, \n and \r, and a null value becomes ''. When a Handler exists I post to it, because answers probably arrive off the UI thread. An empty callback name or a missing web view means there is no JavaScript to call, so nothing is sent.

The constructor now also takes a Handler and an ITdxWebViewInterface. Every place that builds the controller with just a Context still needs a look and probably needs updating. I also need to confirm that ITdxWebViewInterface offers SetWebCall and loadUrl with the signatures I rely on. The same goes for the module callback interface in tdxModuleInterface and the SendTqlData signature on the session manager. The public constants and static sort fields are small. They are there because other code probably refers to them.

Tests should pin down several things. The dispatch order matters, and the web view's answer has to win over the modules. The unsupported-function and empty-name error texts and codes should be checked. The session should default when the option is missing or malformed. A send failure should be answered immediately with a negative code. After OnWebCallBack, the key should be gone from the lookup. JsStr should escape quotes, backslashes and newlines. A listener, when one is given, should get the answer instead of the page's JavaScript.